A Cell cannot be used today where the layering code expects a container, a layer item or a layered node. Code that receives one of these has to special-case cells or unwrap them. For example, an edit that adds a cell inside another cell takes its parent as a container, and a cell cannot be passed there. A cell with nested cells should work as the container of those cells and should behave like its diagram's container. It should also still work when it is not in a diagram, or when its diagram has no container.

At present Cell extends LayeringElement and implements only LayeredObject. It exposes getItem() returning its CellBinding, getParentCell()/hasParent(), and a `row` field. It has no notion of a layer check and no container behaviour. New code such as the add-cell edit, which takes a LayeringContainer parent and checks `parent instanceof Cell`, needs Cell to implement LayeringContainer, LayerItem and LayeredNode.

I want the container methods to delegate to the container of the cell's diagram, which I reach through getGrid().getModel().getContainer(). Delegating is better than giving a cell its own settings: nested cells should resolve reverse links, show hidden cells, schedule tasks and report the hierarchy the same way as the diagram around them. A detached cell, or a diagram whose container is null, falls back to plain behaviour. That means no reverse resolution, no reverse links, hidden cells left out, a null hierarchy, and schedule() running the task immediately instead of dropping it. Every step in diagramContainer() is null-guarded. getSystem() returns the existing `system` field. I also add hasLayer(), meaning `row != null`, because new or detached cells may not have a row. getLayerItem() returns the same binding as getItem() and is typed CellBinding so callers keep the narrow type.

Tests should cover several cases. A cell in a diagram with a container should mirror that container's flags and hierarchy and forward schedule() to it. A detached cell should return false and null and run the scheduled task synchronously. hasLayer() should flip once the cell is placed in a row. getLayerItem() should equal getItem(). Whether the other implementers of these interfaces need matching methods still needs a look.